Every presenter helper that calls the cloud API repeats the same callback boilerplate. Each one handles the transport error, then checks whether the response succeeded, then pulls out the error message. This is duplicated across many classes and is easy to get subtly wrong. Helpers should state only what to do on success and on failure, and behaviour should stay the same.

Right now `getDevFirmware` passes an anonymous `GenericsCallback<FirmwareBean>` built with a `JsonGenericsSerializator` to `Cloud.post(...).build().execute`. It implements two methods. `onError(Call, ApiException, int)` forwards `e.getMessage()` to `mView.onError`. `onResponse` calls `Cloud.ok(response)` and then either calls `mView.onSucc(response)` or passes `Cloud.msg(response)` to `mView.onError`. The same shape appears in the login, rename, push-setting, alarm-list and face helpers, and in more besides.

I'll give `Cloud` a nested abstract `Reply<T>` callback with two package-private hooks, `onOk(T)` and `onFailed(String)`. Transport errors and business-level failures both go to `onFailed`. I prefer this to a static helper method because every call site already passes a callback object to `execute`. Keeping that form lets each helper just swap the anonymous class, and it also drops the okhttp and serializer imports.

`Reply` needs to keep both paths intact. The exception message should still reach `onFailed`, and a non-ok response should pass `Cloud.msg` on. The generic type also has to survive subclassing, so deserialization still targets `FirmwareBean`. Each helper needs this edit. A test should check three things: `onOk` runs only when `Cloud.ok` is true, the failure message matches `Cloud.msg`, and a network error reaches `onFailed`.